The session-logs Compose screens build their composable content lambdas through an opaque helper, `d_2.d` from package `e1`, whose purpose is unclear at the call site. That makes the promotion cards, the top app bar and the dialogs hard to read and to compare with standard Compose code. I want these call sites to use the named Compose runtime entry for remembered composable lambdas instead. The lambda keys, the `true` flag, the composer and the `54` changed value should all stay as they are, so composition, recomposition and layout do not change.

In this promo, the outer surface call `k3_2.a` gets its content from `d_2.d(-1982132287, true, new Function2() {...})`. Inside that, `SessionLogsTablePromotionLayout` gets a second lambda, `d_2.d(199997960, true, new PromotionLayoutContent(logsSizeMb, onCreateAccountClick), innerComposer, 54)`. The signature is probably a key, a tracked flag, the block, the composer and a changed value, which fits remembering a composable lambda. The name `d_2` in `e1` says none of that, so readers have to guess. The fix is to refer to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` and drop the `e1.d_2` import.

Another option would be to wrap the helper in a local alias or to add comments at each call site. That keeps the opaque name and adds indirection. Switching to the runtime's own name is a pure rename as long as the arguments stay identical. So I keep every key, the `true` flag, the composer and 54 exactly as they are, and I leave the spacing, `h_2.k` values and `438, 0` flags untouched.

The same helper appears in `StoredOnlyLatestSessionLogPromotion`, `SessionLogsTopAppBar`, `ConfirmDisablingLogsDialog` and the empty screen. Those files need the same substitution and import change, and likely further session-logs files too. Some of them also move `l0_2` to `MeasurePolicy` and `v1.d_2` to `ImageVector` in the same spirit. I still need to confirm that `rememberComposableLambda` takes parameters in this order and that no remaining file still imports `e1.d_2`. A test should pin down that the promo renders the same content with the size and create-account callback wired through. It should also check that recomposition with unchanged `logsSizeMb` is skipped, the same as today.